Row layout code in several screens stores the result of the row measure-policy helpers in a variable typed as the concrete RowMeasurePolicy. The helpers are moving toward returning the general MeasurePolicy type, and these call sites need to keep compiling and working when that happens.

In ComposeUtils, the row block calls RowKit.rowMeasurePolicy with a SpacedArrangement of 6.0F, the horizontal-start aligner and centerVertically, then keeps the result in a RowMeasurePolicy local. Nothing past that point needs the concrete type. The policy is only handed on to layout code that probably expects the MeasurePolicy interface. Declaring the local as the concrete class ties the caller to one return type. If the helper can return some other MeasurePolicy, for example a cached or shared one, this assignment stops compiling or needs a cast.

I widen the declared type to MeasurePolicy instead of adding a cast or keeping a separate helper that returns the concrete type. The call arguments and everything after them stay exactly as they are, so behaviour does not change. The same one-word change is needed at every row site: GameScreens, ProfileMenuContent, ResultModalComposable, ScreenContent2, RatingContent, and each of the four blocks in SlotContentLambda. A build that compiles, plus an unchanged rendered row layout, is the check to make.